The BloodPressureSummary serializer does not compile against the real kotlinx.serialization library. Its imports point at short package names, and `typeParametersSerializers` returns nothing where the GeneratedSerializer interface expects an array of serializers. It should build and behave as a proper generated serializer, like the other summary serializers.

Right now BloodPressureSummarySerializer imports GeneratedSerializer, PluginGeneratedSerialDescriptor and DoubleSerializer from a `serializers` package, and KSerializer and UnknownFieldException from `serialization`. Its `typeParametersSerializers` override is declared void with an empty body. The kotlinx.serialization GeneratedSerializer contract has that method return KSerializer[]. So once the class is built against the real library, the imports don't resolve and the override signature doesn't match. The sibling serializers, such as SleepSummarySerializer and HashedStringSerializer, are being moved onto kotlinx.serialization package names in the same way. SleepSummarySerializer is being changed to return an empty array from this method.

I'll point these five imports at the kotlinx.serialization and kotlinx.serialization.internal packages. BloodPressureSummary has no type parameters, so `typeParametersSerializers` should return an empty KSerializer array rather than null. Callers may iterate over the result, and a null would be a hazard there.

The `descriptors.*` and `encoding.*` imports still use short package names. I need to check whether those resolve, or whether they need the same prefix. The `@Override // serializers.GeneratedSerializer` comment and the doc line saying the method "does nothing" will also need a look.

A test should get this serializer and assert that `typeParametersSerializers` returns a non-null array of length zero. It should also round-trip a BloodPressureSummary to confirm the serializer still behaves correctly.